Endpoint paths are hard-coded as string literals at every request site. For example, the video-list path is repeated in both the list activity and the home fragment. A typo or a server-side rename means hunting down each copy. Request paths should be defined once and referenced everywhere.

Right now CXCListActivity passes the literal "peltalor/qingqingcaoshanghaih" straight into CXCReqUtils.shared().post along with the params map and CXCVideoModel.class. CXCHomeFragment posts to the same literal. The login and membership screens carry their own literals too. The cause is that the paths were typed inline wherever they were needed. Nothing ties the duplicate copies together, so they can drift apart without anyone noticing.

I'm moving each path into a shared constant holder under the okhttp package, CXCUrl, next to CXCReqUtils. The video list uses CXCUrl.QingCaoSUrl, and the other screens switch to their own constants. The constant value must equal the old literal exactly, so request behaviour stays the same. Only the import and the argument change in this file. A quick check is that every request site resolves to the same path string it used before.